The car-picker icon on the query screens opens ChooseCarActivity through a call chain with unclear short names like `a_2.a().a(...)`. That is hard to read and fragile. It should use the router's ordinary public API. Tapping the icon must still open "/log/ChooseCarActivity" and return its result under request code 1001.

In BaseQueryActivity, the click listener on imgCarChoose reaches the router through `com.alibaba.android.arouter.c.a_2.a().a("/log/ChooseCarActivity").a(BaseQueryActivity.this, 1001)`. Those short names are unclear. Nobody reading it can tell which router methods run, and it can break as soon as the library is compiled normally. The same kind of cleanup is under way in the sibling activities, where the RxJava chains now use subscribeOn, observeOn and compose, and the screens gain @Route annotations. This call should match.

I'll import ARouter and write it as `ARouter.getInstance().build(path).navigation(activity, requestCode)`. That is the documented form, and it routes to the activity with a result. The path string and 1001 stay the same, since the comment above the listener says they must match the @Route on ChooseCarActivity and the onActivityResult handler. I still need to check that ChooseCarActivity actually carries that @Route path. A test should tap the icon, confirm ChooseCarActivity opens, and confirm the picked car comes back through onActivityResult with code 1001.